When a session ends, the status card loses that session's traffic totals. Disconnecting, or failing with an error, blanks the figures before anything learns the session is over, so nothing can keep what was used. Errors and starts should also go out in a consistent order. Ending a connection should keep that session's final totals available to the screen.

Today onDisconnected sets trafficStats to TrafficStats.Companion.getEMPTY() before it moves connectionState to Disconnected.INSTANCE. onError does the same before Error(message). Anything watching both streams, such as the view model that tracks session totals, therefore sees the counters zeroed while the connection still looks live. By the time the state change arrives, the last real figures are gone. The fix is ordering: publish the state first, then clear the stats. The view model can then snapshot the final totals when it sees Disconnected or Error. I'll note that reasoning in a comment beside the state update in onDisconnected. In start, I'll also reset connectProgress and lastError before moving to Connecting, so observers of Connecting never see a stale error or progress.

I prefer reordering over keeping the stats alive after disconnect, because the empty reset still has to happen for the next session. Reordering keeps it with no new fields. The view model side probably needs a look to confirm it captures totals on the state change. A test should connect, push some traffic, disconnect, and assert that the status card still shows that session's totals. A second case should run the error path the same way.